An ELD login does different things depending on where it happens. The HOS login from the home screen sets up the ELD session, checks the driver's last duty status and arms the DOT view refresh alarm. However, it never starts the violations monitor and never starts the drive (Pridatra) session, even for a fleet that has the drive feature. The web app's login dialog does the opposite: it starts violations and Pridatra but skips the status check and the DOT alarm. Every new ELD login should be followed by the same full set of steps, whichever screen it came from.

Right now the follow-up work after a login is split between two callers. RegistrationModel, after running GetUserSessionOperation for the HOS login, runs GetPreviousDutyStatusLogOperation synchronously. It feeds the result into StatusMonitorManager.performStatusMonitorCheck and schedules the DOT view refresh timer, and it does nothing more. GeotabPresenter, once the web app URL loads, always calls monitorHOSViolations. For a new session on a fleet whose features allow canPridaTra, it also calls its own startPridatra. That method builds a HOSForegroundService intent and uses startForegroundService on O and later, or startService otherwise. Each path has half of the work.

I want a single place that owns what follows an ELD login, and GeotabManager is the natural spot because the presenter already reaches it through mManager. It will have a public afterLogin. That method fetches the previous duty status through the manager's own getUserPreviousLog with a SimpleObserver that runs the status monitor check in onNext. It then schedules the DOT view refresh alarm, starts the violations service, and starts Pridatra when the active recipient's features allow it. A private helper will carry the O-versus-older branch so the two service starts don't duplicate it. I could have moved startPridatra into a shared static utility. However, the manager already holds mContext and the previous-log call, so keeping the logic there avoids another helper class.

In the presenter, an existing session should not replay login side effects. It just keeps monitoring violations, as it does today, while a new session calls mManager.afterLogin(). This keeps the old rule that Pridatra starts only on a new login. In RegistrationModel the status check, the DOT alarm and their imports give way to GeotabManager.getInstance(...).afterLogin(). The duty-status fetch becomes observer-driven rather than a blocking run, so the check may land slightly later. Tests should wait for its effects instead of assuming them right away.

The tests should cover both entry points. After the HOS login, a START_PRIDATRA service start should appear for a fleet with the drive feature, and running it should log the drive session in with the fleet's power unit. After the web dialog login, the driver's last status should be posted to the stub server, alongside the Pridatra session it already checks.